When a user has asked to join a room that takes knocks, the join-room screen keeps showing "request sent" even after a moderator accepts the request and invites them. The screen only re-reads the room after the user's own actions (join, knock, withdraw, forget, retry). It should also refresh by itself whenever the user's membership in that room changes on the server while the screen is open, so that an accepted knock shows the invite and the user can accept it and enter the room without leaving and reopening the screen.

Right now the LaunchedEffect in JoinRoomPresenter is keyed on retryTrigger and the join, knock, cancel-knock and forget actions. Each time one of those keys changes it calls loadContent() once and stops. Nothing watches the server. When a moderator invites the knocking user, contentState keeps the knocked state until the user does something.

The plan is to keep loading once in the same effect, then, if client.getRoom(roomId) returns a room, subscribe to its room info through innerRoom.subscribeToRoomInfoUpdates. I'll wrap it in a callbackFlow that emits only roomInfo.membership and cancels the handle in awaitClose. distinctUntilChanged stops reloads on unrelated info changes. drop(1) skips the first value, which probably only repeats the state just loaded; that is worth confirming. Each later change calls loadContent() again. The room is opened with use so it is closed when the effect is cancelled, which happens when any key changes or the screen leaves. That ties the subscription to the effect's lifetime and needs no separate teardown. If the room is unknown locally, for example after forgetting, there is simply no subscription until a key changes.

Cancellation needs care. loadContent catches Exception and turns it into ContentState.Failure, so a CancellationException during a reload would become a failure and the coroutine would keep running. I'll rethrow it before the generic catch. The test should knock, have another user invite the knocker while the screen is open, then click Accept, reach the messages screen, and find the membership JOINED.